When a user opens a card, goes into one of its sections (for example the level detail) and then comes back, the card's franchisee section is missing or shows up more than once. That section comes from a feature module and is hosted inside a wrapper fragment. Coming back to the card should restore all of its sections, with the franchisee section shown exactly once in its container. A user-level test should cover this back navigation so it does not break again.

In FeatureFragment, onCreateView gives the container a fresh View.generateViewId() each time. onViewCreated adds the module's fragment only when savedInstanceState is null. When the card comes back from the back stack, savedInstanceState is still null, so the module's fragment is added again, even though the child manager probably still holds the earlier instance. That earlier instance was attached to a container id that no longer exists, because the id is generated anew. The result is a detached or duplicated franchisee fragment. In CardDetailFragment, the transaction that removes the old children ends in commit(), so the removal is async and can overlap the re-adding of sections.

My fix has three parts. The container gets the stable resource id R.id.carddetailFeatureContainer, so a retained child can find its container again. The guard becomes "child manager already has fragments", which covers both a restored state and a return from the back stack. I considered keeping the savedInstanceState check, but it cannot tell a back-stack return from a first open. The removal in CardDetailFragment uses commitNow(), so the old children are gone before the new sections go in. One thing still needs a look: the fixed id is shared if a card ever hosts more than one FeatureFragment.

The level test gets a helper, franchiseeShown. It searches all of the screen's fragments for exactly one CardFranchiseeFragment whose view has a parent. The test first waits for that helper together with the level text. After the detail check, it presses back and waits until currentScreen() is the same card screen and the franchisee section is attached. It then asserts that the section is shown.